The in-game menu's rows have no tests. Support, Operator, Options (music, sound, reset game) and Help can break unnoticed. The test helper can start the game and get through the tutorial, but it cannot open the menu and pick a row. It cannot run the game with different JAD properties, such as a set operator URL. It also cannot see which URLs the game asks the device to open. Those three things are needed so each menu row's behaviour can be pinned down.

The helper can already press keys, wait on a condition with until, and finish the tutorial until GameState is connected and shows event 39 active. Each new menu test needs three more things. The first is reaching a row by its kind. The menu counts as open when GameState.isActive(22). So I press POUND only if it is not open, then press DOWN until entryKinds[layoutRow] equals the kind, bounded by entryKinds.length. After that I assert the row was found, so a missing row fails clearly rather than spinning, and press FIRE. The second is running with other JAD properties. I copy GloftDMKP.jad into a temp file and replace each "name: value" line with a multiline regex anchored at the line start. The copy is deleted on exit. This only replaces properties that already exist in the JAD. If URL-OPERATOR is absent there, it would not be added, and that still needs a check.

The third is seeing platformRequest URLs. In headless mode the device reports them through Message, so I register a Message listener and keep whatever follows "following URL: ". I probably need a thread-safe list because the callback may run on another thread, so I use a Vector. The list is static and never cleared, which only works if each test runs in a fresh JVM. Tests should pin down the exact URL, that it is requested only once, and that the game keeps running or the MIDlet ends afterwards. This covers Support, Operator, Options toggles, reset and Help.